The city picker misbehaves in county mode. If I pick a province, city and county and then switch to a different city, the old county still counts as selected, so confirming can return a county that doesn't belong to the chosen city. Tapping a county in the history should also return exactly that county, with its own code and name as the history shows it, not whatever is currently selected.

When CitySelectActivity is opened with the "xx" extra it works in county mode and needs a county before tv_queding succeeds. Choosing au_shi again after au_xian probably leaves the earlier county in the activity's selection state. The confirm check then passes and returns 金水区 under 洛阳市. Tapping a county in au_history probably builds its result from the live province, city and county fields rather than from the tapped entry. So after the user has browsed to 西湖区, the result can carry the wrong code or a combined name.

My fix is to clear the county whenever a new city is picked, and likewise clear the city and county on a new province. That is simpler than checking, at confirm time, whether the county still belongs to the city. For a history tap, I return that entry's stored code and name on their own and don't touch the current picks. The test picks 郑州市, 金水区, then 洛阳市 and confirms. It should see the "请选择到县/区" toast with the activity still open. It then opens a fresh picker, selects 西湖区, taps 金水区 in the history and checks that the result intent holds addressCode "410105" and addressName "金水区". That depends on the earlier session having saved 金水区 to history, which I still need to confirm happens at the point where the county is picked.